Every time the messaging service gets a new push token or receives a message, it builds a fresh repository, and with it probably its own Room database. The view model has its own. The service and the rest of the app should share one repository, so that saved notifications and token registration use the same database as the UI.

Right now onNewToken and the message handler each call the AudioShopRepository constructor directly inside a Dispatchers.IO coroutine. Each repository probably opens its own Room database object alongside the one the view model holds. Several open handles on the same file waste resources. A notification saved through one may not reach observers of the other's flows promptly, so the inbox can lag. The repository constructor is becoming private, with a companion getInstance that returns one shared instance per application context. That means both call sites here must switch to getInstance(applicationContext) or they won't compile.

I'm keeping the try/catch and the IO launch exactly as they are. Only how the repository is obtained changes. Passing applicationContext does not matter, because getInstance keeps the cached instance only while its appContext is identical to context.applicationContext, and builds a new one otherwise. A test should check that repeated getInstance calls with the same application context give back the same object. Whether the view model and other callers also switch to getInstance still needs a look.